On the product entry screen, only a numeric keyboard is offered, whatever format was chosen. Codes like CODE_128, CODE_39, AZTEC or PDF_417 can hold letters, but users cannot type them. The keyboard should allow letters for formats that accept them.

Right now ProductActivity reads the chosen format from the "type" extra and puts it in the title. It then sets productInput to InputType.TYPE_CLASS_NUMBER for every format. For purely numeric symbologies that is fine. For formats that carry text, though, the user is stuck with digits. I'll choose the input type from the type string instead. AZTEC, CODE_39, CODE_93, CODE_128, DATA_MATRIX and PDF_417 get TYPE_CLASS_TEXT, and everything else keeps the numeric class. One regex match on the type is the smallest way to decide this at the one place the keyboard is set. The "Ex:12345670" hint stays as it is, since it still fits the EAN_8 fallback. The match needs the exact names passed in the extra, so I should probably check that the chooser sends these spellings.

A test should open CODE_128 from the chooser and type "code128" as key events. It should check that the letters reach the field, then create the code and confirm the stored product is "code128".